In the approval screen, tapping the blank padding entries at either end of the scrolling title strip tries to jump the pager to a page that does not exist, so the selection goes wrong. Taps on those pads should do nothing. The pager inside this fragment also needs to behave correctly when it is nested.

Right now the title click listener passes any position straight through. It centres the strip on it, stores it in activeTeks, and sets viewPager.currentItem to position - 1. The old comment says this outright: the blank pads at both ends map to page -1 and to a page past the end. So a tap on a pad recentres onto empty space and marks it active. It also asks the pager for an index that has no page behind it, and then generateTitleModel rebuilds the titles around that bad state. The fix is to return early when position is below 1 or above list.size - 2. Those positions are the pads, so the strip, activeTeks and the pager all stay as they were.

The adapter is also built with fragmentManager, even though the pager lives inside a fragment. Child pages should belong to childFragmentManager, or they may be leaked or restored wrongly. A test should check that tapping the first or last entry leaves currentItem and activeTeks unchanged, and that tapping an inner entry still selects page position - 1.